The notice lookup in WebCtrl no longer finds the SHOW_NOTICE entry, because it reads the message's name rather than the field that holds its action. Callers outside the menu also have no way to open an item's page the way a tap on its menu row does. Both should work.

WebCtrl walks config.configs looking for the SHOW_NOTICE entry by comparing against action2.name. Across the SDK, AssistantMessage's command string now lives in action: AssistantMenu filters SHOW_ADS and SHOW_REC on option.action, and OcsManager matches SHOW_OCS on msg.action. Reading name here probably never matches, so the notice entry isn't found. I switch the comparison to action2.action. It stays case-insensitive and keeps the first match.

Code outside WebCtrl, probably the FloatAssistant members that now keep old call names alive, needs to open an item's page exactly as its menu row does. ActionClickListener is package-private and already holds that logic, so I add a public static openActionUrl(context, action). It builds the listener and calls onClick(null). I prefer that to copying the URL building, but onClick must not use its View argument, and I still need to check that. A test should confirm that a SHOW_NOTICE entry is found through action, and that openActionUrl opens the same URL a row tap does.